The payment screens, the add-card screen among them, are out of step with the shared base activity, the custom toolbar, and the WebView settings API. They still override a view-model getter function, call a toolbar setter method for the left button, and assign a WebView zoom property. The add-card screen should compile against the current APIs while behaving exactly as it does today.

AddCardActivity currently overrides getViewModelClass() to return AddCardViewModel::class. It wires its toolbar through setOnLeftButton(BackButtonListener(this)) and writes settings.supportZoom = true on the WebView. It also imports ToastFactory, which is probably unused in this file. The base activity now exposes the view-model class as a property, so I override viewModelClass as a val. The toolbar exposes onLeftButton as an assignable property, so I assign the BackButtonListener to it. WebSettings has no plain supportZoom setter property, so I call setSupportZoom(true) instead. I drop the stale ToastFactory import but keep ToastView.

BackButtonListener used to take a CardUpdateActivity. The shared listener file widens its parameter to Activity so this screen can pass itself. That file also gains the dialog listeners for this screen. CardListActivity, ListAddressActivity, AddAddressActivity and AddPaymentActivity get the same migration in their own files. I want the behaviour unchanged: back still goes through onBackPressed, and the WebView zoom flags are still on. A test should check that the toolbar's left button triggers the back routing to the list screen and that the WebView still allows zoom.